Posting to a community with more than one photo does not work reliably. When two images are attached, the composer can upload the same photo more than once and can send the post more than once, sometimes before every image has an id. Changing the picked photos after a failed attempt is also not reflected on the retry. Selecting two gallery photos and tapping done should produce exactly one post that carries both images, and nothing more should be sent after that. Callbacks that arrive after the user leaves the screen should not crash.

Today `submitPost` fills `imageUploadIds` only when the map is empty, setting each selected path to 0. It then starts an upload for every entry still at 0, and every successful upload calls `submitPost` again. The post itself goes out only from a call that finds no entry at 0. With one image that works. With two, both uploads start in the first call. When the first one succeeds, its re-entry still sees the second entry at 0, because that upload is in flight, so it uploads the second image again. The original second upload then finishes and re-enters too. The result is duplicate uploads, and more than one re-entry can reach the post step, so the post can be sent twice.

The root cause is that 0 means both "not uploaded yet" and "upload in progress". I want a separate in-flight marker. I set the entry to -1 just before calling `CommunityAPI.submitCommunityImage`. A successful upload only re-enters `submitPost` once no entry is still -1, so only the last upload to finish moves the flow on. After the upload loop I return early if anything is still at -1, and also when something was just submitted. I could count the outstanding requests instead, but keeping the state in the map means each path carries its own status, and the post step's "nothing at 0" check stays simple.

Every callback has to clear the -1, or a single failure would block the post for good. In the failure and error-string callbacks I set the entry back to 0 before hiding the dialog, so a later tap uploads it again. In the success callback I reset it to 0 at the top of the `try`, before reading `data`. That way a response without a "data" object, or an exception while parsing it, leaves the entry at 0 rather than -1, and the existing comment about re-uploading still holds.

The map setup needs to change too. It is only filled when it is empty, so if the user edits the selection after a failed attempt, removed paths stay in the map and new ones are never added. I drop keys that are no longer in `selectedImagePaths` and add any missing path at 0, while leaving paths that already have an id alone, so finished uploads are not repeated.

The callbacks call `requireActivity()` to hide the `LoadingDialog`. After the fragment is detached that throws, even though the comments say the toast is simply skipped in that case. I capture the activity once at the top of `submitPost` as `hostActivity` and use it for every hide, in both the image callbacks and the post callbacks. The dialog is then always hidden, and the `isAdded` guard still controls the toasts.

One edge case still needs thought. If one upload fails while another is in flight, the failure resets its entry to 0. The later success then finds no -1 and re-enters `submitPost`, which uploads the failed image again. A test should pin down the main case: pick two gallery photos, write text, tap done, and wait for the new post. Then let the looper run for a while and check that there is still exactly one new post and that it has two images. That catches both a duplicate post and a post sent before both ids were known.